Several Robolectric navigation tests are flaky. They wait only until the nav controller reports the expected destination, or until the current screen is left, and then read the primary navigation fragment or a list that may not be ready yet. The tests should wait for the actual state they go on to assert, so they stop failing at random.

In SectionPickUpdateCheckTest, the code waits until nav.getCurrentDestination().getId() equals R.id.logInFragment. Then it casts host.getChildFragmentManager().getPrimaryNavigationFragment() to LoginFragment and reads its binding. The destination id probably changes before the fragment transaction commits and the new fragment becomes primary. In that gap the cast can hit the previous fragment or null, so the test fails only sometimes. Checking the id alone is too weak. I'll add a check to the same waitFor condition that the primary navigation fragment is an instance of LoginFragment. This keeps one polling loop instead of adding a second wait, and an instanceof check also covers null.

The same kind of race shows up in other tests, and I'll fix them the same way. Waits such as "not on classInfoFragment" become "on homeFragment". Other tests get a wait for the login destination, a non-empty adapter list, or a bound first view holder before they touch it. Each test should wait on exactly what it asserts next.